The log views call an unclear, unreadable method name, k1, on their RecyclerView to jump to the newest entry. The wanted outcome is that they call the public, documented RecyclerView scroll API instead. That makes the intent plain and keeps the code working against the standard library surface.

Right now scrollStarlightLogToBottom and scrollUnityLogToBottom check that the RecyclerView and its adapter are non-null and that getItemCount() is above zero. They then call k1 with the last index, getItemCount() - 1. The name k1 is unclear. It only makes sense if it happens to map to the jump-to-position behaviour, and it ties the code to a symbol that nobody can read or rely on. The public equivalent is scrollToPosition, which jumps to the given adapter position without animating. That fits "go to bottom" better than smoothScrollToPosition, which would animate through a possibly long log on every update.

The guards stay as they are, so an empty adapter still never leads to a scroll to -1. NativeLogManager uses the same k1 pattern after updateEntries, so I change it the same way. Other call sites of k1 probably still need a search. A test should check that after items are added, the last position is what becomes visible, and that an empty adapter causes no scroll.